The bottom navigation has only a headlines tab, and the app opens straight onto headlines. A home tab is wanted as the first, default tab, so the home page is the landing screen when the app starts. The home page plays video. That video has to stop when the user switches to another tab, so it does not keep playing behind a hidden page. Tapping the current tab should still fire the existing reselect callback, and headlines should keep working as before.

Today NavFragment inflates fragment_nav, binds one NavigationButton to HeadlinesFragment, and calls doSelect(mNavHeadlines) in setup. Switching tabs runs one FragmentTransaction. It deselects the old button and hides its fragment, then shows or adds the new one. Because fragments are hidden rather than removed, anything a fragment is playing keeps running unless someone tells it to stop. That matters once a video-playing home page sits in the tab set.

I'll add a second button, mNavHome, found by R.id.nav_item_home. I'll init it with HomeFragment and give it the same click listener, and setup will select it instead of headlines. In doSelect, when the outgoing button's fragment is a HomeFragment, I'll call its stopVideoPlay before hiding it. I could try to rely on onHiddenChanged inside HomeFragment. But the nav already knows exactly when a switch happens, so an explicit call here is direct and easy to follow. The instanceof check guards the case where the fragment is null or of another type, so headlines is unaffected.

Other pieces must exist. The layout needs a nav_item_home view, HomeFragment must expose stopVideoPlay, and that method should cope with being called before any video has loaded. Reselecting home goes through the existing reselect path and should not stop playback. A test should check three things: home is selected on setup, switching from home to headlines calls stopVideoPlay once, and switching between non-home tabs never calls it.